Analytics events are reported through several different helpers. The sign-in view model uses AnalyticsUtils. Other screens use EventTracker, EventReporter or EventReportUtils, and one activity calls a helper whose name is unclear. Each call does the same thing: it sends an event name with a context. Because the entry points differ, nobody can easily find every place that reports events or be sure they all behave the same. I want every screen, starting with sign-in, to report through the one shared analytics entry point. Event names and the moments they fire must not change.

Today SignInViewModel imports com.dn.optimize.AnalyticsUtils and calls its static onEvent(mContext, name) in three places. The first is when the sign-in or double button is handled: "sign_in_button" is sent if getIsSign() is 0, and otherwise "sign_in_double_button" is sent if getIsDoubled() is 0. The second is in the doubling observer, which sends "sign_in_double_receive_reward_success". The third is in the sign-in observer, which sends "sign_in_continuity_receive_reward_success" and then "sign_in_receive_reward_success". None of this logic is wrong. The problem is that this file uses one reporting helper while the lottery dialog, the cash fragment and the no-reward dialogs use other ones.

The project is converging on AnalyticsHelper in com.dn.optimize, which has the same static onEvent(context, eventName) shape. I could keep AnalyticsUtils as a thin forwarder, but that would leave two names for one job, and the point is that a single helper carries all reporting. In this file the change is only an import swap and a call swap. Everything stays as it is: the ordering, the event strings, the branch conditions, and the calls to playRewardVideo, SigninAwardDialog.show and requestSignQuery. I will keep mContext as the context argument, the same way the other screens pass getActivity() or the application.

One thing still needs a look. I should check that AnalyticsHelper.onEvent accepts whatever type mContext is here, and that it does not swallow or reorder the two events the sign-in observer sends back to back. I also need to check whether anything else still references AnalyticsUtils or the other old helpers before any of them is removed. The other screens are being moved in the same sweep. One of the no-reward dialogs also changes from AppGlobals.getContext() to AppHolder.getApplication(), and in AdStartActivity the request calls and the reporting call with an unclear name are moved to the readable API at the same time.

A test should pin down that every branch still emits exactly its event name through the shared helper. Tapping with isSign 0 should give "sign_in_button". Tapping with isSign set and isDoubled 0 should give "sign_in_double_button". Tapping when both are done should emit nothing. A successful sign-in should emit both success events in order.